JoinWebViewModel no longer compiles against the current APIs of the classes it depends on. The remote config repository, the data manager, the SNS login helper and the social key call have all changed their signatures. Bring the view model in line with them, so that startup config loading, post-login session setup, Facebook login and social key lookup keep working as they do now.

The view model reads the app config through a property-style accessor, `remoteConfigRepository.appConfigAssetsForRx`. It assigns `instance.responseLogin` through a property setter on `DataManagerImpl`. It starts Facebook login with `snsHelper.loginAsSingle("TYPE_FACEBOOK")`, and it passes `refreshToken` and `providerType` straight into `dataManager.getSocialKey`. The dependencies now expose `getAppConfigAssetsForRx()`, `setResponseLogin(...)` and `login(...)`. `getSocialKey` probably takes non-null strings now, while those two fields on the request parameter are nullable. The neighbouring use cases and view models are being updated the same way, with renamed repository methods, dialog model fields and tracking parameters.

I'll switch to explicit getter and setter calls and to `login`. I'll keep the Rx chain untouched: same schedulers, same subscribe handlers, same error logging. For the social key I'll pass `orEmpty()` rather than bail out on null. That keeps the current flow, where a missing refresh token or provider type still makes the request. A null value now goes out as an empty string, and I should confirm the server accepts that. A test should check three things: config assets still reach `appConfig`, the login response is stored on the data manager, and a null refresh token results in an empty-string argument to `getSocialKey`.